The settings screen reached from the main screen's menu has a night mode switch, but no test covers it. The only settings check is that "open on site in the browser" sends a card tap to the browser. Nothing confirms that turning night mode on actually puts the app into the dark theme, or that turning it off puts it back. We want the settings test extended to show three things: the settings screen comes back in the night theme when the switch is turned on, the next screen opened also starts dark, and turning the switch off restores the light theme for new screens.

Today the settings test starts the content server, launches from the splash and waits for ten titles. It then opens settings, turns on the external browser option and checks that a card tap starts an ACTION_VIEW intent to the article's site. The night mode switch, R.id.night_mode, is not exercised at all. I'll extend the same test rather than add a new one, because the app, the server and the menu are already set up and the path into settings is the same. The method name and the class comment should say that it now covers the theme too.

The tricky part is which activity to look at after the tap. Switching night mode probably recreates the settings activity, so the reference I clicked through, main, no longer points at the one now on screen. The application object tracks the current activity through getActivityContext. I'll read ElnoVikApplication.getinstance().getActivityContext() after a short idle wait and cast it to Activity. I have no condition to wait on, so I'll use waitFor(() -> false, 500) as a plain pause for the recreation to settle. I then compare the uiMode of its configuration, masked with UI_MODE_NIGHT_MASK, against UI_MODE_NIGHT_YES.

Checking the recreated screen alone doesn't prove the setting sticks for later screens. So a small helper builds a fresh MainActivity with Robolectric.buildActivity(...).setup() and reads its night mode. It then pauses, stops and destroys that activity so it doesn't leak into the rest of the test. The next screen should be NIGHT_YES while the switch is on. After tapping the switch again, on the recreated activity rather than main, the next screen should be NIGHT_NO.

A test should therefore pin down three values: night mode on the recreated settings activity, night mode on a newly started MainActivity, and day mode on a new MainActivity after the switch is turned off. I need to watch that the pauses are long enough for the recreation under the Robolectric looper, and that the qualifiers in @Config don't fix uiMode, which probably they don't, since they only set width and height. I'll factor the masking into a nightMode(Activity) helper so both assertions read the same value.